In the login-failure paths of ReLoginDialog and AutoLoginDialog, the code stores the activity in a pointless local alias before checking for and adding a SecondLoginFragment. The alias only adds noise. The logic should read directly off the dialog's activity field, and the behaviour should stay exactly the same.

When a login fails, ReLoginDialog shows a toast with errMsg. It then copies mContext into a local Activity named launchFragmentActivity. That local is used twice: once to ask the FragmentManager whether a fragment tagged "SecondLoginFragment" already exists, and once to begin the transaction that adds a new one with commitAllowingStateLoss. The local is never reassigned and never points at anything but mContext. It is plain indirection, and the name hints at a different target activity that doesn't exist. AutoLoginDialog has the same pattern in its failure branch. mContext is already usable as an Activity here, since it is assigned straight into an Activity variable.

I'll drop the local in both dialogs and call getFragmentManager() on mContext directly. The tag check that stops repeated failures from stacking a second SecondLoginFragment stays as it is. There is no new behaviour to test. A regression check should still confirm that a repeated failure leaves exactly one SecondLoginFragment attached.